The team API code, like other parts of the SDK, stores a value in a local variable that is used only once on the next line and then returned or passed on. This clutter makes the cache and filter paths harder to read. The methods should be tidied to return or pass values directly, with behaviour left exactly as it is.

In BCTeamApi, three spots hold a value in a throwaway local. The site-delete callback puts the request manager into coreManager only to call removeCachedSite(site). The beacon getter keeps the result of beaconManager.getBeacons(predicate) in filteredBeacons and then returns it. getCachedSites keeps the output of BeaconListFilters.filterByTeamId(sites, this.id) in result and then returns it. I want to inline each of these. I am keeping the locals that still help: sites from copyCachedSites() and the beaconManager handle, because they name a step and sit next to comments. The same tidy-up is going on in BCAppApi, SiteManager, BeaconManagerInternal, BCBeaconManager and the predicate and filter classes, so the style stays consistent.

This is purely a refactor. Evaluation order and the calls made are the same in BCTeamApi: the ServiceLocator lookup still runs before removeCachedSite, and siteCount is still updated after it. Nothing needs new tests. The existing tests for team beacons, team sites and site deletion should pass unchanged, and that is what confirms the behaviour still holds.